Clean up small readability problems in the Firebase push-notification setup. The `setFirebasePushNotification` parameter for the subscription error message is misspelled, and the debug log wraps a boolean in `String.valueOf` when concatenation already handles it. Tidy both so the code reads cleanly and is easier to maintain. Behaviour must not change.

`setFirebasePushNotification` takes a parameter named `newsSubcriptionErrorMessage`, which is missing an "s". It is used once, in the `onComplete` callback, to choose the debug message when the subscription task fails. The first debug log also wraps the boolean in `String.valueOf`, which does nothing when the value is already being concatenated to a string. Neither problem is a bug. They are naming and noise issues, part of a wider tidy-up across the project that also drops redundant `findViewById` casts and fixes misspelled names elsewhere.

I'll rename the parameter to `newsSubscriptionErrorMessage` and update its one reader inside the anonymous listener. It stays `final`, so the inner class can still capture it. Because Java callers pass arguments by position, renaming a parameter doesn't touch any call site. The log output stays byte-for-byte the same, since concatenation renders the boolean as "true" or "false". No test is really needed, though a compile check confirms the listener still resolves the renamed name.